The publisher list contract, like the other MVP contracts, is written against types named `c_2`, `a_2` and `d_2`, whose meaning is unclear. That makes the view and model interfaces hard to read and awkward to implement. They should declare their real supertypes and return types instead: the framework's view and model interfaces, and a `FragmentActivity` for the lifecycle provider.

Today `PublisherView` extends `d_2`, `PublisherListModel` extends `a_2`, and `getLifecycleProvider()` returns `c_2`. Nothing in the file says what these types are. Anyone implementing the view or model has to work out what they must satisfy. The other contract interfaces in this package use the same opaque names, so I am fixing them together. In each one I point to `com.jess.arms.mvp.IView`, `IModel` and `androidx.fragment.app.FragmentActivity`. Doing only this file would leave the contracts inconsistent with each other.

This is a type-level rename. The method sets stay as they are, including the empty default `showFollowResult` and `showUnfollowResult` bodies. Implementers need to return a `FragmentActivity` from `getLifecycleProvider()`, and their `extends` and `implements` clauses must line up. The presenters, activities and models built on these contracts still need a look so that everything compiles. ContextContract's presenter also extends the model interface; I keep that as it is. The test that matters is a clean compile, plus the publisher list screen still loading and paging.